Several Robolectric test classes each define their own copies of the same small helpers: looping the main looper until a value appears, blocking on an Observable on the io scheduler, and reading the basket rows. These copies differ in timeouts and failure messages, and some tests import them from another test's companion. The tests should share one set of these helpers.

Right now MenuScreens has a `waitFor(what, ...)` that runs the main looper until a condition holds and fails with a description on timeout. `basketCount` reads `BasketItemDao.allSingle` on the io scheduler inline. Meanwhile BasketCheckoutPaymentTest's companion carries its own `io` and value-returning `waitFor`, and its `waitFor` has a 15-second loop of its own. LoginBonusesOthersTest has a private 10-second copy. MenuDataLayerTest privately defines `io` and `basket`. OrdersHistoryTest reaches into BasketCheckoutPaymentTest.Companion. ItemCardTest repeats the raw `allSingle` call.

I'll add three things to MenuScreens. The first is a value-returning `waitFor` built on the existing condition-based one, capturing the last non-null value, so there is only one timeout and one failure message. The second is `io`. The third is `basket()`, and `basketCount` will build on it. Then I delete the duplicates, switch the imports, and drop the unused Schedulers, Observable and Duration imports. The shared `waitFor` keeps whatever timing the condition version has, which may differ from the old 10- or 15-second loops. The existing tests are what has to stay green. While I'm in ItemCardTest, the "- on the card" wait also gets the same diagnostic lambda as the "+" wait.